Calls to EventReporter.track use parameter names that differ from file to file, such as status, params, extraInfo and eventMap. Many of them probably don't match the real signature and won't compile. Make every call site use the single, consistent set of named arguments that the reporter actually declares.

In this repository class, both VideoSourceUrlRequestResult tracking calls pass the status as `status =` and the extra properties as `params =`. Across the codebase the same reporter is called with a different invented name at nearly every site: extraInfo, eventMap, extinfo, metas, properties, otherProperties. Some flags also vary, such as shouldFlush and lastPage. Named arguments have to match the declared parameter names, so these calls probably fail to compile against the real `track` signature. That signature appears to use action, statusMessage, map and isCompatibility.

The fix is to rename the arguments and keep the values the same. Here that means `statusMessage =` for the ETStatusMessage and `map =` for the property map, in both the success and failure branches. I'm not adding overloads or aliases to EventReporter to accept the old names, because that would preserve the inconsistency. The same renaming applies to the other callers, including ETStatusMessage's own `errorMessage`, which becomes `message`. The check is simply that the module builds and that the events still carry the same contentId, timeCost and channelId keys.